ColorReceiver and several sibling classes mark nullable fields and parameters with an unclear custom annotation, Nullable3. Tooling and Kotlin callers do not recognise it, so nullability information is lost. These should use the standard JetBrains nullability annotation instead.

In ColorReceiver, the public callback field, getCallback and the setCallback parameter all carry @Nullable3. The class has no import for it in the import block I'm editing. It is probably meant to resolve to the same unnamed.Nullable3 that other files import, which makes it an odd project-local marker. Kotlin callers and IDE inspections key off well-known annotations, so this one says nothing to them. The fix is to import org.jetbrains.annotations.Nullable and use it at all three sites. The runtime behaviour stays the same: callback is still nulled in the override and still cast in the getter.

I won't introduce a local alias or keep Nullable3 alongside, because a single standard annotation across the codebase is the point. The same swap is needed in ColorGridKt, InProgressPath, ImageViewExtKt, CloneColorFilterController, ActionTracker, AlertDialog and others. I leave NonNull2 alone for now. Any leftover unnamed.Nullable3 imports should be dropped where the file no longer uses them. Compiling is the main check. It is worth confirming that Kotlin callers now see the property and the setCallback parameter as nullable.